ArticleRepository, and several challenge UI classes alongside it, push results into LiveData through an unclear single-letter method `n`. Nobody can tell from the code what these calls do or which thread they are meant for. They should use the standard LiveData API and be safe to call from network callbacks, so the code is readable and keeps working.

In ArticleRepository, both the like-request and reaction-result callbacks write into `data` and `refreshList` through `n`. On success they store `response_data.body()` and set `refreshList` to true. On a transport failure they set only `refreshList` to false and leave `data` unset. I can't tell from the name whether `n` means setValue or postValue. I am choosing `postValue` because it is valid on any thread. Retrofit callbacks probably arrive on the main thread, but I don't want to depend on that. setValue would throw if it were ever called off the main thread.

One trade-off: `postValue` delivers its value later and keeps only the latest one. Two posts to the same LiveData before dispatch collapse into one, and observers of `data` and `refreshList` get separate notifications. That is fine here.

The same rename applies to the challenge classes: `_visible`, `mutableMessage`, `isNativeChallenge`, and the events in UiEventHandler. The fragment commit chain also becomes `beginTransaction().replace(...).commitNow()`.

Tests, run with an instant task executor, should check three things. A successful response leaves the body in `data` and true in `refreshList`. A failure leaves false in `refreshList` and does not touch `data`. A null body changes neither.